The usage screens still build their composable callbacks from lambda classes with opaque names. This affects the model price card's restart, the "其他调用" section for unassigned calls, and the per-call row's restart. I want these sites to use the same named composition-block lambda classes the other screens now use. The code should then read consistently and be traceable, while behaviour stays exactly the same.

Right now the model price card's restart scope gets `l1.v_2(modelPriceCard, str, $changed, 23)`. The unassigned-calls section wraps `l1.v_2(24, unassignedCalls, keyPrefix)` in `u2.d_2.c(1547379308, …)`. The call row's restart scope gets `a2.g_2(chat_harness_usage_call, index, str, title, $changed)`. The `l1.v_2` instances are a shared multi-purpose lambda whose trailing or leading int picks which body runs. The folder-edit content already builds its surface content with `app.ui.compose.ComposeBlockLambda(16, …)`, so I'll point both `l1.v_2` sites at that class. The five-argument call-row restart goes to `app.ui.ComposeBlockLambda`, which is a different package.

I'm keeping the constructor shapes and kind numbers (23 with the kind last, 24 with the kind first) exactly as they are. The dispatch depends on them, and renumbering would silently run the wrong body. This means the target class has to accept both argument orders and still route 23 and 24 to the price-card and unassigned-list bodies. I still need to check that. I'll also check whether other callers of `l1.v_2` and `a2.g_2` remain, and whether either can be retired.

Tests should pin three things:
- a recomposition of the price card restarts with the same card and text;
- the unassigned section still renders its rows and the "N 次" count;
- a call row restarts with the same index and title.